Storing an uploaded image through the file processor has three problems. The temporary copy of each upload stays in the configured temp path until the JVM exits, so a long-running server collects one stray file per upload. Re-uploading an image adds a new thumbnail but leaves the previous thumbnail object in place. And when one of the maximum dimensions is 0, meaning "scale proportionally", the resized thumbnail collapses to one pixel on that side. Temp files should be cleaned up right after use, only one current thumbnail should exist per image, and a zero limit should produce a proportional thumbnail.

Right now `storeImage` copies the input stream to a temp file from the privileged action that calls `File.createTempFile` in the runtime's temp path. That action marks the file with `deleteOnExit`, and nothing removes it earlier. The file is then decoded and rotated under this class's class loader through `Runner.doRunUsingClassLoaderOf`. After that `writeImage` runs, then `writeThumbnail`. So every upload leaves a file on disk until shutdown. It also adds an entry to the JVM's delete-on-exit list, which only grows.

I'll wrap everything after the temp copy in try/finally and delete the file in the finally block. The creation already runs inside `AccessController.doPrivileged`, so the delete should too. A `PrivilegedAction<Boolean>` around `tempImageFile::delete` is enough. I ignore the boolean result, because a failed delete shouldn't hide a decode or write exception. Since the finally block handles cleanup, I'll drop `deleteOnExit` and reword the comment in the temp-file action. Keeping both would still let the list grow.

For thumbnails, `storeImage` only ever writes a new one. Before writing it, I'll look up the existing one with `getThumbnailForImage` and delete it through `component.core().delete` with the sudo context. The caller's context may not have rights on the thumbnail object. I do the lookup after `writeImage` and before `writeThumbnail`. A decode failure then leaves the old thumbnail alone, and the new one is never picked up by the lookup and deleted. It's probably worth checking how `getThumbnailForImage` finds the thumbnail, to confirm it can't return something other than the previous one.

The resize bug is in `getResizedImage`. With `maxHeight` 0, `maxRatio` becomes infinite. With `maxWidth` 0 it becomes zero. The existing comment admits this: a zero `maxHeight` gives a `newHeight` of 0, which is then clamped to 1. `imageNeedsResizing` already treats a zero limit as "use the proportional size". The simplest consistent fix is to replace the zero limit up front in the same way. The missing side comes from the original aspect ratio times the given limit, rounded. Then the existing ratio logic runs unchanged. I prefer this to special-casing `newWidth`/`newHeight` after the ratio comparison, because it keeps the two methods agreeing on what zero means.

Tests should cover four things. First, after `storeImage` the temp file no longer exists, on both success and a validity-check failure. Second, storing twice for the same image object leaves exactly one thumbnail. Third, resizing with `maxWidth` 0 or `maxHeight` 0 keeps the source's aspect ratio within rounding, instead of producing a 1-pixel side. Fourth, non-zero limits still resize exactly as before.